The dots puzzle's board logic still reads the banner height and plays sound effects through the older single-game setup. Now that the game runs inside the puzzle collection, those references no longer match how the collection exposes its shared services. Line drawing, erasing, bridge crossings and wormhole links should play the dots game's own sound effects through the collection's usual playback call. The board should also be placed using the collection's ad-banner height. Behaviour should stay the same: the same events make sounds, and the board sits in the same place relative to the banner and safe area.

Right now BoardController does two things the old way. First, when it sizes and places the board, it subtracts screen.game.bannerHeight, scaled by screenWidth / 720, from the available height. That happens in three places: the fit check that may widen screenWidth, the boardHeight computation, and the y offset passed to boardBounds.a. Second, every sound effect goes through screen.game.soundManager.playSound with one of four assets: eraseSound, stepSound, bridgeSound or connectSound. The game object in the collection names these differently, so this file is out of step with the rest of the dots code.

The banner height fix is a rename to screen.game.adBannerHeight in all three spots. The arithmetic around it stays exactly as it is, including the * 2 title allowance and the ribbon and bottom safe space terms. If one spot were missed, the fit check and the actual placement would use different offsets, and the board could be widened for one banner height but centred for another. So I change all three together.

For sounds, I map each old asset to its dots-specific counterpart. eraseSound becomes dotsLineDeleteSound, stepSound becomes dotsSingleDotSound, bridgeSound becomes dotsDoubleDotSound, and connectSound becomes dotsWormHoleSound. All of them play through screen.game.shop.play. It is unclear why playback sits on an object called shop while the sound handles live on soundManager, but that is the collection's entry point, so I follow it rather than adding a local wrapper. A helper in this class would hide the mapping, but it would drift from how the other screens call playback. Keeping the calls inline also keeps each trigger easy to find next to its game logic.

The conditions around each sound must not move. The delete sound on selecting a path's start still only plays when p.getPoints().size > 0. The trimming loops still play it once through the sfxChecked flag, not once per removed point. The backtrack branch guarded by atBack plays the delete sound. The step branches plays the single-dot sound only when the move is an orthogonal step onto a node whose index is 0, and the bridge branch still needs atTail to be false. The double-dot sound still fires only inside if (valid), and the wormhole sound still plays only on a successful link, before the origin is pushed onto the active path. I am only swapping the call and the asset, not the branches around them.

Other dots files need the same alignment. GameScreen.buildStage looks up its texture regions through game.soundManager.atlas and fetches the title through game.localizer.a. Those move to dotsAtlas and localizer.get, and the delayed tutorial callback calls gameLogic.animateHint instead of showTutorial. The level-file node type for grid cells and wormhole colours also lives in the dots package. I should check that adBannerHeight and the four dots sound fields exist on the shared game and sound manager before building.

A test should fix the board's vertical placement for a known screen size, ribbon percent, safe space and banner height. It should confirm that boardBounds gets the same y as before when adBannerHeight equals the old bannerHeight, and that the widening branch triggers under the same conditions. For sound, the test should record calls to shop.play and check the mapping per event. Erasing a multi-point tail should give exactly one delete sound, selecting an empty path's start should give none, and a wormhole link should give the wormhole sound once.